When a user saves a new price on the product price form, the reply from the service reaches the callback as a raw String. Saves there should be judged by the parsed server result, the same way the coupon form will handle its insert, so that success shows "修改成功" and returns RESULT_OK only when the server really accepted the change.

Right now doAction in ProductPriceFormActivity runs an Action<String>. Its action returns whatever ProductService.getInstance().updatePrice(product) gives back, and the callback receives that as a String before branching on code == 0. The coupon form is moving to an Action<BaseModel> that wraps the service result with BaseModel.getFormBaseModel. I want the price form to do the same, so both forms read the reply through one model instead of passing text along. That also probably keeps code and msg consistent with what the action framework expects of a BaseModel payload.

The change is small: type the Action as BaseModel, wrap updatePrice's return in getFormBaseModel, and widen the callback's data parameter. The success branch and the rule that the screen stays open on failure remain as they are. A test should check two things. A successful price save shows "修改成功" and sets RESULT_OK. A rejected save leaves the form open without that result.